The static page screen loads whatever URL string it is handed directly into its WebView. When that string is a path such as the static page data endpoint, the WebView may not land on the configured app server. The page should always resolve against the same server base URL that the rest of the app's networking uses, so content comes from the right backend.

Right now StaticPageActivity calls staticWebView.loadUrl(url) with the raw value it receives. The existing test only checks that the last loaded URL ends with "/webservices/staticPageData.php?pageid=...". That passes without proving which host served the page. The network layer already centralizes the server address in VolleySingleton, so the WebView should reuse it rather than carry its own copy of the base.

I'll wrap the value with VolleySingleton.serverUrl(url) before loading. That keeps a single source of truth, so swapping servers (for example in tests) affects pages too. Callers may already pass a full URL; how serverUrl handles that still needs a look so it doesn't double up the base. The test in ProfileTest should tighten to an exact equality: server.baseUrl() + "/webservices/staticPageData.php?pageid=" + the page id. That pins both host and path.